The search-text callback on the picker dialog and the searchable spinner is typed as a generic string-selection listener. Its callback is named as if an item had been picked, not as if the filter text changed. That is misleading for anyone registering it. Callers should get a listener type whose name and method say "search text changed".

Right now PickerDialogFragment keeps its search listener as a StringSelectionListener. In onTextChanged it filters the adapter and then calls searchListener.onSelected with the typed text. SearchableSpinner just passes the same listener type through to the dialog. So one interface serves two meanings, a picked string and a changed filter string. A caller reading onSelected would probably take it to mean a pick. I want a small, dedicated interface with one method, onSearchTextChanged(String). It should sit beside the existing one rather than replace it, because StringSelectionListener is probably still used for real selections elsewhere. That needs checking before I touch it.

The field, the setter and the call site in the dialog switch to the new type, and so does the spinner's pass-through setter. The null check before the call stays as it is. Any other code that registers a search listener through either setter has to move to the new interface, or it will no longer compile, so I need to look for those callers. A test should type into the search box and check two things. The registered listener should receive exactly the current text on each change. With no listener set, typing should only filter and not throw.